The campus POI picker screen is hard to read and maintain. Its map view, locate button, search panel, permission callbacks, LiveData observers and click listeners all go through shared dispatcher objects chosen by a bare integer, such as `DispatchFunction(this, 28)` or `ClickHandler(this, 15)`. Small helpers like `e.d(this)` have unclear names. Nobody can tell what tapping confirm or receiving a location fix does without searching other files. The screen should say what it does in place, with readable names, and behave the same as it does today.

Right now almost every behaviour in this activity is a reference rather than code. The map view, the locate button and the input popup are built by lazy factories keyed by integer: `ViewFactoryCallable(this, 23)`, `DispatchFunction(this, 28)` and `SwitchFunction(this, 15)`. The permission request passes `StartupTaskFunction(15)` wrapped in `CallbackWrapper`, plus a `FunctionWrapper` holding a `BoundedKeyCache(20)`. The location callback is `CallbackDispatcher2(this, 22)`. The observers and click listeners are `MultiActionHandler`, `LambdaDispatcher`, `CallbackDispatcher`, `PreviewCallback`, `ClickDispatcher`, `ClickHandler`, and two classes from `com.google.android.material.search` with unclear names (`f`, `g`). Reading the activity tells you nothing about what these do. Every shared dispatcher also couples this screen to unrelated code through its case numbers.

I'll replace each of them with a Kotlin lambda or direct call that states the behaviour here. The lazies become `XYMapView(this)`, an `ImageView` using `icon_locate_marker` with a small elevation, and `InputPopup(this)`. The permission agree callback just logs. `e.d(this)` becomes `DeviceUtils.isLocationEnabled(this)`, and I'll fix the comment that names it. `LifecycleLogUtils.dipToPixels(1, 24f)` becomes `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `SdkHelper.setGone` becomes `isVisible = false`. I prefer plain platform calls to another project helper, because the goal is fewer opaque indirections, not renamed ones. The other files in this cleanup do the same with their own `dipToPixels` and keyboard calls.

The inlined bodies have to carry the real logic. Only the first location fix moves the map, and that is guarded by `isFirstLaunch`. If the intent carries a `latitude` and `longitude` that are both non-zero, they override the fix. The chosen center becomes `searchCenter`, `mapMode` becomes `INIT`, the camera zooms to 18 and `viewModel.location` is published. The pois observer disables the confirm button and greys it out when the list is empty, otherwise enables it with the black background, and rebinds the adapter wholesale. The error observer shows a toast only for a non-null message. The selection observer moves the camera only when `mapMode == CLICK_SEARCH`, so a picked result doesn't start a new search. Confirm posts a `PoiSelectEvent` built from the selection plus `searchCenter`, then finishes. Locate switches `mapMode` to `RELOCATION` before moving the camera, or shows a "正在获取定位信息..." toast when there is no center yet. Cancel clears the text and hides the keyboard. The loading observer stays a no-op.

I still need to check a few things elsewhere. `PermissionUtils.requestPermissions` must accept a plain Kotlin function and a null result callback, since I'm dropping the `FunctionWrapper`. I need to confirm that `CameraController.CameraHelper.moveCameraToPoint` and `setCameraZoom` exist with those signatures. The `Poi` constructor must take the selected fields in the order I pass them. The tracking `params` map should be `HashMap<String, Any?>`, which is what the tracker presumably expects. I should also confirm what each numbered dispatcher case actually did, so the inlined bodies match it and not my reading of the screen.

Edge cases I'm watching for. A fix arriving after the user has already panned must not recenter the map. Intent coordinates where only one value is 0.0 fall back to the device location, because both must be non-zero. Confirm with no selection does nothing and does not finish. Tapping locate before any fix only shows the toast.

Tests should pin down these behaviours. The confirm button's enabled state and background should follow an empty versus non-empty pois list. The first fix should move the camera once, and the intent coordinates should take precedence. Confirm should post exactly one `PoiSelectEvent` and finish. The locate button should set `RELOCATION` or show the toast depending on `searchCenter`.